AccessibilityUtils depends on an in-house helper from the `accessibility` package to set the source view on an accessibility event it sends. That helper needs to go away: the code should use the standard AndroidX accessibility compat API and behave exactly as it does today.

In the method that announces a change, AccessibilityUtils obtains an AccessibilityEvent of type TYPE_NOTIFICATION_STATE_CHANGED. It then wraps the event with AccessibilityRecords.recordOf and calls setSource(view). After that it fills in the class name, package name and enabled state from the view. The only dependency on the custom accessibility package is that one wrapper. AndroidX's AccessibilityEventCompat.asRecord does the same job: it returns a record view of the event that exposes setSource. So I am swapping the import and the call rather than writing my own shim or calling the framework setSource directly. The compat API already handles API-level differences, which a direct call would not.

The event fields set afterward do not change. Other files still need a check. The AccessibilityRecords class is probably deleted or unused once its callers move. The build probably needs the androidx.core dependency if it is not already there, and other callers of recordOf need the same swap. A test should send the event for a view and check that its source, class name, package name and enabled flag match the view.